A test class in the fileSystem package imports several things it never uses: assertNull, Context, OutputStream and List. These leftovers cause unused-import warnings and add noise. The imports should match what the tests actually use, and test behaviour should stay the same.

This test class imports assertNull, android.content.Context, java.io.OutputStream and java.util.List. Those imports are probably left over from tests or helpers that were dropped or rewritten, because nothing in the class references them now. They trigger unused-import warnings in the IDE and in any lint step, and they suggest dependencies the tests do not have. Before deleting each one I will confirm that no assertion uses assertNull, that no variable or parameter is typed Context (ContextWrapper is a separate import and stays), and that nothing writes through an OutputStream or builds a List. InputStream, Base64 and StandardCharsets stay because the file still needs them.

I am only cleaning imports, not reorganising them or switching to wildcard imports, so the change stays minimal and easy to review. No other file needs to change. No new test is needed. The check is that the class still compiles and the existing tests pass as before.